Leaving the general instructions screen while its instructions are still loading leaves the background load running. It can then try to update a screen that no longer exists and leave the progress dialog attached to a dead window. Closing the screen should stop the load and dismiss the dialog.

Right now onCreateOptionsMenu fires off a LoadInstructionAsyncTask with no reference kept to it. The task runs to completion even after the activity is destroyed. Its onPostExecute probably touches views, selectedMenuItem, and the customDialogWithMsg progress dialog. If the user backs out or rotates mid-load, that work lands on a finished activity, and the dialog can leak its window. I'll keep the task in a field, loadTask, and override onDestroy to cancel it with cancel(true) and dismiss customDialogWithMsg before calling super.

loadTask can be null if the menu was never created, so the cancel needs a null check. I'm assuming customDialogWithMsg is created before onDestroy can run, and I still need to confirm that. Cancelling means onPostExecute is skipped in favour of onCancelled. I should check whether the task overrides onCancelled in a way that touches the UI.

A test should destroy the activity during a slow load and check three things: no crash, no leaked-window warning, and the task reports isCancelled.